This outbound goods-selection screen builds its local database queries through short, unclear method and type names (`.a(...)`, `.c()`, an array type named `i`). Nobody can tell which call filters, which one ORs and which one runs the query. It also calls a network check and a preferences getter that other screens no longer use. I want the screen rewritten against the named greenDAO query API and the current utility helpers, with identical query results and startup behaviour, so it matches the sibling goods screens and can be maintained.

Right now every TransferItem lookup in this activity goes through the query builder with single-letter calls. `.a(Property.a(value), new i[]{...})` adds AND conditions, the three-argument `.a(cond, cond, new i[]{...})` groups conditions with OR, and `.c()` fetches the list. Equality is `Property.a(value)`, and the varargs array type comes from `de.greenrobot.dao.b.i`. The queries are the receipt lookup (mode, receipt number, unverified), the scan lookup (mode and receipt, plus barcode or goods ID), the per-item lookups after upload that end in `get(0)`, and the final fetch of all rows for the receipt. All of them have to be read against the comments to be understood.

The fix is a one-to-one rename onto greenDAO's named API: `where` for the AND form, `whereOr` for the OR form, `eq` for equality, `list()` to execute, and `WhereCondition[]` as the varargs type imported from `de.greenrobot.dao.query`. The sibling screens (SelectGoodsOutActivity3, SelectAllGoodsActivity, VerifyGoodsInActivity) are getting the same treatment, so doing it here keeps them consistent. I keep the explicit `new WhereCondition[]{...}` arrays rather than flattening them into plain varargs. Keeping them leaves the argument grouping visibly identical to today, which makes the translation easy to check line against line.

The main risk is grouping. In the scan query the second call takes BarCode, GoodsID and an array holding IsVerify, so it must become `whereOr`, and IsVerify stays inside that OR group exactly as it is now. A plain rename keeps the query's behaviour unchanged. The nearby comment says the scan is limited to unverified rows, and whether IsVerify really belongs inside the OR still needs a separate look. That look is outside this rename. Likewise the upload paths call `get(0)` on the result and throw on an empty list. Their behaviour is the same after the rename, and they also deserve their own follow-up.

Two non-query calls need updating as well. The network guard in both `onCreate` and `initViews` uses `NetworkUtils.isNetworkConnected`, and it moves to `isNetworkAvailable`. The probational check beside it stays as it is, so `connectDatabase()` and the progress dialog still start only when both conditions hold. I assume the two network checks mean the same thing, but that needs confirming in NetworkUtils. The sheet number is read through `prefsUtils.getString("SHEET_NO", "")`. VerifyGoodsInActivity now reads it through `preferences.getStringOr`, so this screen should use the same field and method with the same key and empty default. I still need to confirm that `preferences` is reachable from BaseActivity here and that `prefsUtils` has no other users in this file.

Elsewhere, the helper rename in SelectAllGoodsActivity (`getItemKey` to `buildTransferKey`) suggests GoodsDialogUtil changed too. I should grep this file for any remaining calls to old names and any leftover `i[]` or `.c()` usages. Any one left behind will fail to compile once the old import is gone, which is a useful check in itself.

A test should pin down that each query produces the same SQL and returns the same rows as before, against an in-memory DAO seeded with TransferItems. The seed should include rows that differ only in mode, receipt number, barcode versus goods ID, and IsVerify. The cases to cover are: the receipt lookup returns only unverified rows for that receipt; a scan that matches by goods ID finds the row; the post-upload lookup finds the exact row for barcode, goods ID and receipt; and the final receipt fetch returns every row for the mode and receipt whatever its verify state. A small check that the database connection starts only when the network check passes and the app is not probational would cover the guard change.